In MapLayerToggleDialogFragment, the property that returns the activity's private SharedPreferences is named `preferences2`. The name says nothing about where the preferences come from and reads as a leftover duplicate. It should get a clear, descriptive name, with no change in behaviour.

The property is a getter that calls `requireActivity().getPreferences(Activity.MODE_PRIVATE)` each time it is read. Two places use it: the dialog-building code, where it is stored in `prefs` before the closed groups are read under "mtd.col.groups", and `onPause`, where an editor is opened to save the closed groups. The trailing "2" hints at some other preferences source that this one differs from, but nothing says what that is. Naming it for its origin, the activity's preferences, makes the split from app-wide or default preferences plain, so I'll call it `activityPreferences`.

This is a rename only. It stays a private computed property, so each read still fetches the preferences fresh and nothing about when or how they are accessed changes. Because it is private, the only usages to update are these two in this class, and no other file needs to change. Existing tests should keep passing as they are. A useful extra check is that closed groups saved in `onPause` are read back the next time the dialog is built.